The test that edits a surveyed property through its tabs and uploads it only checks what the fake server received. It never checks that an edited property, once uploaded, comes back correctly when the properties of its ward and block are downloaded again. Its wait for the image uploads also compares image byte lengths against the seeded files. That passes or fails for reasons unrelated to whether the upload happened. I want the test to wait on the uploads themselves, and to show that the edited contact and address survive a fresh download into the local database.

The edit-and-upload test records the seeded byte lengths of the building image and the property image before opening the form. After the image tab it polls until the large property image exists, the property image length differs from the seed, and the building image length differs from the seed. This is weak. A new image that happens to have the same length as the seed would hang the wait. A changed length does not show that all the expected uploads finished. The test then asserts only on server-side rows such as OCCUPIERCONTACT, PROPERTYADD2 and CALUCULATED_AREA. It says nothing about whether a re-download returns the edited values to the device.

For the wait, I count how often "upload_building_image" appears in server.calls() and wait until it equals 3, using Collections.frequency. The image paths in the old condition suggest property images go through that same call, which would explain the count of 3. That is an inference I should confirm against the upload code. After the wait I still assert that the "_l.jpg" property image exists, so the check on the large image is kept. The seed-length locals are no longer needed. I keep the HomeActivity from signInAndDownload in a variable because the new ending needs it.

For the round trip, the other test in this class already downloads again after finishing the form. It opens Sync, types ward 3 and block 16, taps btnSyncProperty and waits for tvStatus to go away. I move that sequence into a shared helper in SurveyedPropertyScreens and name it downloadPropertiesAgain. Both tests then call it, so the ward and block values live in one place and the two tests cannot drift apart. A parameterised helper is not worth it while both tests use the same ward and block. While editing that base class I also tidy its fully qualified java.util.List and ArrayList into imports.

At the end of the edit test I finish the form, download again, and read the mc_property row for OCCUPIER_ID through row and value. I assert that OCCUPIERCONTACT is "9898989898". That is the edited value, not the seed, so it proves the upload made the round trip. I also assert that PROPERTYADD3 is "ALKAPURI MAIN ROAD". That field is checked nowhere else in the test, so it shows that other address fields come back correctly as well.